Callers reach the current cast session and its remote media client through a pair of wrapper accessors that duplicate what the session manager and session already expose. This makes the API look wider than it is. Callers should use the single direct route instead, so the redundant accessors can probably be retired without any change in how the UI controller behaves.

In UiMediaController, the path that attaches the callback asks the session manager for the session through getCurrentCastSession(). The bind path reads the client with castSession.getRemoteMediaClient(), once for remoteClient and once for positionTracker.remoteClient. ControlClickListener and UiControlCallback use the same wrappers. The plan is to switch every caller to sessionManager.getCurrentSession() and to the session's remoteClient field. That leaves one way in, and the wrappers can probably be dropped afterwards. I'd rather move the callers than keep the wrappers as thin aliases, because aliases leave two names that can drift apart.

Behaviour has to stay the same. The callers already run Preconditions.checkMainThread() right before these reads, so any main-thread check inside the wrappers is not lost. Reading the field directly still gives null when a session has no client, so the null-remoteClient handling keeps working. I still need to confirm that getCurrentSession() returns a CastSession or null like the old method, and to search for other callers. Tests should cover binding a session with and without a remote client, unbinding, and the click path when no session is connected.